The `LiveEventBus.get("…")` calls in the IM receiver, and the matching calls in the message, conversation, topic, game-invite and group code, no longer type-check against the event bus API. The project needs to build again, with every event still delivering the same payloads to the same observers.

In MsgReceiver, the new-message callback wraps the incoming message and posts it on "ReceiveNewMsg". The revoke callback and the C2C read-receipt callback both post on "MessageRevoked". Each call uses a bare `LiveEventBus.get(key)`. The bus's `get` is probably generic now, and Kotlin cannot infer its type parameter from a key string alone, so these calls are where the build fails. The fix is to give each call an explicit type argument.

I am choosing `Any` rather than specific payload types. The observers in MsgVM already use `Observer<Any>` and cast (`msg as MessageWrapper`). The payloads for one key also differ: "MessageRevoked" carries a String ID from one callback and a receipt list from the other. A narrower type would break one poster or the other. `Any` keeps runtime behaviour unchanged, and the change is just a type annotation at every call site.

Some calls post `null` or `""` (for example "UpdateConversation"), and those still need to compile. The read-receipt callback posting on "MessageRevoked" stays as it is and deserves its own look. A test should check that the project compiles, that a received message still reaches the MsgVM observer as a `MessageWrapper`, and that a revoke still triggers a conversation reload.